The data-access code in GroupDaoImpl is hard to read because the local variables that hold query conditions have vague names. The WHERE clause is called `Str` and its bound arguments are called `Cols`, which suggests column names rather than argument values. I'd like these locals renamed so their purpose is obvious and consistent with the Android SQLite vocabulary. The same clean-up is wanted across the sibling DAOs. Behaviour must not change.

In GroupDaoImpl, three places build a query condition. The duplicate check in insert builds " GroupId = ?" and passes it to DeleteBydb. getGroupById and getTagGroup build " GroupId = ? " and " IsTag = ? " respectively and pass them to super.find. In each case the clause lives in a local named `Str`, and in getGroupById and getTagGroup its argument array lives in `Cols`. `Cols` is actively misleading: the arrays hold values such as the id or "0", not column names. I'll rename the clause to `selection` and the array to `selectionArgs`, which are the names SQLite's query API uses for those parameters. In insert only the clause exists, so only `selection` applies there.

This is a pure rename. The string contents, including their leading and trailing spaces, and the argument order of find and DeleteBydb stay exactly as they are. No caller outside these methods can see locals, so nothing else in this file needs to move.

For consistency I'll apply the same naming in WebSetDaoImpl's getUrl and getUrlTitle. I'll also fix the `WhrerMap` typo in UserDaoImpl and drop clearly unused locals nearby.

Existing behaviour is the thing to pin down. A test should confirm that getGroupById returns the first match or null, that getTagGroup returns rows with IsTag "0", and that re-inserting a group with the same GroupId replaces it.